Building a CriterioDeBusquedaDePuestoDeContactoDTO from a composite id silently swallows any failure, such as a null idCompuestoDTO. The caller then gets a criterion with a partial or missing id condition and could query the wrong records. The constructor should fail loudly instead, like the other composite-id search criteria.

Right now the IDCompuestoDTO constructor sets a one-row page, then adds equality on the id and the server id, both in the first AND group. The whole block sits in a try whose catch of Throwable does nothing. If idCompuestoDTO is null, or any step throws, the object still comes out, with no id condition or only the id condition. Nothing tells the caller. A criterion that is broken but looks valid is worse than an error.

I could add an explicit null check, but that only covers one cause. Rethrowing whatever was caught, wrapped in IllegalArgumentException, reports every failure, keeps the cause, and adds no checked exception to the signature. The sibling criterion classes are getting the same treatment, so this one should match them. The comment above the try also needs to say that failures are now rethrown. A test should check that passing null throws IllegalArgumentException with a non-null cause, and that a valid id still builds the criterion with both id conditions.